The KVM volume-backup failure checkers and completion callbacks all cast the result of getResponse to the type they just passed in. The casts are redundant noise. Please remove them across these anonymous classes without changing behaviour, so the response-reading code is easier to read.

Today the getError method in this checker calls wrapper.getResponse(VolumeBackupKvmCommands.CancelBackupJobsResponse.class) and then casts the result to that same class. The sibling classes follow the same pattern: the $9 checker does it for CancelBackupJobsResponse, $7 for TakeBackupResponse, and the $6 and $8 completions for TakeBackupsResponse and TakeBackupResponse. Dropping the casts only compiles if getResponse returns the type named by its class argument, probably a generic method along the lines of taking a Class<T> and returning T. I should check its signature before relying on that.

This is purely a readability cleanup. The null-on-success check and the Platform.operr("%s", rsp.getError()) call stay as they are, so the error text still goes in as an argument and percent signs in it are not read as format specifiers. Existing tests covering backup take and cancel failures should still pass. What matters is that the code compiles and that each callback keeps requesting the same response class as before.